Order revision bumps in the order data layer go through a helper on an unrelated UI class, `EdgeToEdgeBase`, from `androidx.activity`. Revision logic should come from the order package, so order code stops depending on an activity/edge-to-edge type and every mutation path gets its next revision the same way.

Right now `PendingApprovalResolution`, when it builds the refused order copy with status "REFUSE", sets its revision with `EdgeToEdgeBase.nextOrderRevision(currentOrder.revision)`. The same qualified call appears in the move-desk, takeout-hold, payment-commit, settlement and approve-queue paths. One lambda class uses an extension form, `entity.revision.nextOrderRevision()`. A revision rule that later commands check as their baseline should not live on a UI-framework class. Having two call styles also makes it harder to be sure every path increments the same way.

My plan is to call an unqualified `nextOrderRevision(...)` that resolves within `com.selvero.xyxpos.core.data.order` and to drop the `androidx.activity.EdgeToEdgeBase` import. The other androidx imports in this file are probably unrelated, so I leave them alone. I use the plain function form rather than the extension so all callers read the same. The repository passes a nullable `sourceOrder?.revision`, so the function has to accept null. A test should check that the refused order's revision is exactly one step past the current one, with the same result the old helper gave, including for a null starting revision.